The detail-page tab builder's dependencies use the unreadable type names `l.h.a.h` and `p.a.g1.b`. These should be the real library types: MultiType's adapter and RxJava's BehaviorSubject. That way the code is readable, and its Dagger graph lines up with the other builders that share the same header stream.

In DetailPageTabBuilder, provideTabOptions returns an `l.h.a.h()`, and the dependency interface exposes headerBeanStream as `p.a.g1.b<KnowledgePageHeaderBean>`. What these short names stand for is unclear from the names alone. The other builders' usage shows them as the list adapter and the header subject: the header stream is a cached subject, shared through getHeaderStream, that others push into and the controller receives from. I want the types spelled out as me.drakeet.multitype.MultiTypeAdapter and io.reactivex.subjects.BehaviorSubject.

Because Dagger matches bindings by exact type, I can't rename in just this file. KnowledgeCollectionBuilder, DetailPageBuilder, HeaderBuilder, the generated DetailComponentImpl, HeaderUpdateSubjectFactory and the rest all have to switch together, or the graph won't resolve. Where a file imports the short names, I replace the imports. A build that compiles the component graph is the main check, along with confirming that the header subject stays the same shared instance.